When a dialog holds an input field, the shared AndroidUtil gives no way to close the soft keyboard from that dialog. Callers that only have a Dialog, not an Activity, should be able to hide the keyboard when the dialog finishes, so it does not stay on screen.

AndroidUtil in this package extends the chat AndroidUtil and adds toast and location helpers. Keyboard helpers probably come from the parent, per the class comment. The trouble is that a Dialog has its own window, separate from the activity's. Hiding the keyboard has to use the window token of a view inside the dialog, and callers working with a Dialog have nothing that takes one. So I'm adding a static hideKeyboard(Dialog) next to the existing helpers. It takes the dialog's current focus and gets the InputMethodManager through the dialog's context.

Edge cases: the dialog may have no focused view, and the system service lookup could return null. In either case the method should do nothing instead of throwing. That's why both checks are guarded before calling hideSoftInputFromWindow with flag 0. A test should confirm that hiding works when an EditText has focus, and that calling it with no focus has no effect.